Product tests cover consulting customer service from a product page, but nothing checks what happens when an agent consults from a client's order screen. When consulting about a client order, the chat message sent to customer service should carry that order's details, such as the product title, so service staff know which order is meant. A test should pin this down. The existing reopen-from-notification test should also stop leaving its chat screen running in the resumed state.

The notification test builds ChatActivityNew from the saved intent with setup() and keeps only the activity, so it has no way to move the screen through later lifecycle steps. It stays resumed until the test ends. The new test needs to pause the chat screen after sending, probably so the conversation state is settled before it is read back. So I'll keep the ActivityController in both places and call pause() on it. In the notification test, get() is used only to find the chat list.

For the new test I log in as an agent and open ClientInformationActivityNew with an intent carrying productName, commissionDescri, productId and productOrderId. I wait until gathering_information becomes visible, which probably marks the order details as loaded. Then I click consult. I take the next started intent, build the chat screen from it, type into chat_input and tap chat_send. After pausing, I read the conversation for ChatActivityNew.SERVICE_USER from EMChatManager and check the last message. Its msgtype JSON attribute should hold an order object whose title equals the product name from the intent. Checking the last message, rather than any message, ties the order data to the message this test just sent.

Reading the message back through EMChatManager, rather than from the chat list adapter, matters here. The adapter shows text, but the order is carried as a JSON attribute on the message, so the check has to go to the message itself. I need a List import for the messages. The test uses only the title; the commission and ids are passed so the order screen has realistic input. Whether the app already attaches the order, or still needs work in the chat or order screen, is something I still have to check.